The save method in SharedPrefsHelper is hard to read. Each type branch (Integer, Boolean, Float, Long) declares its own editor variable with a numbered name, editor2 through editor5, while the String branch just uses editor. The numbering suggests the editors are shared or related across branches when each one is local to its own branch. I want the method tidied so every branch reads the same way. Behaviour must stay exactly as it is: same keys, same stored values, same exception for unsupported types.

The method checks the runtime type of obj. For String, Integer, Boolean, Float or Long it gets a SharedPreferences.Editor from sharedPreferences.edit(), passes it to Intrinsics.checkNotNull, calls the matching put method with key, and calls apply(). Any other type, Double included, throws UnsupportedOperationException with "Not yet implemented". The String branch names its local editor, but the other branches use editor2, editor3, editor4 and editor5. Every one of those variables lives only inside its own block, so the numbers carry no meaning and only make the branches look different.

Java lets a local variable be declared in one if/else block and the same name be declared again in a sibling block, because the scopes never overlap. So I can call the variable editor in every branch with no conflict and nothing else in the method has to change. I could instead pull the edit() call and the null check above the type checks and use one shared editor. That would change when edit() gets called: for an unsupported type it would run before the exception is thrown. A plain rename keeps the exact order of calls, so I am choosing it.

This is a rename and nothing more. The put calls, the conversions through Number, the null checks, apply(), and the exception path all stay as they are. Existing tests should pass unchanged. If the class has no tests yet, a useful one would save one value of each supported type and read it back, and would check that saving a Double throws UnsupportedOperationException.